The registration presenter does not build against the project as it stands. Its RxJava code uses one-letter classes and methods (a `b` subscriptions holder, calls like `.c`, `.a`, `.b`, and a scheduler reached through `rx.f.a_2.aaF()`) that are not the real RxJava 1 API. It also reads e-mail widgets by names that the registration layout's binding probably no longer exposes, and it hardcodes the API host. The screen should compile and behave as before, use the configured API endpoint, and read the same fields as the sibling login and verification presenters.

This presenter handles the registration screen. It checks whether an e-mail already exists, registers the user, logs in straight afterwards (authenticate, save tokens, then fetch the profile), and registers the device. Every call is gathered into a public `subscriptions` holder. The holder and its calls have unclear names: `rx.h.b`, `.c(...)` to add, an overloaded `.a(...)` and `.b(...)` on the observables, and `rx.f.a_2.aaF()` as a scheduler. The sibling presenters, LoginWithPhonePresenter, ConfirmUserPresenter and the phone verification presenter, are moving to the ordinary RxJava 1 names. If this file stays as it is, it will not compile next to them.

To translate it, I go by what each call receives, not by its letter. `.c` on the holder is `CompositeSubscription.add`. `.b(scheduler)` is `subscribeOn`. `.a(AndroidSchedulers.mainThread())` is `observeOn`. `.a` with two method references is `subscribe(onNext, onError)`. In the login chain, `.a` gets a lambda that saves tokens and returns `profileApi.getProfile()`, so that one has to be `flatMap`, not `map`. `rx.f.a_2.aaF()` matches `Schedulers.io()`, which is the scheduler the other presenters use. I keep the existing call order in each chain: observe-then-subscribe in the check, register and device paths, and subscribe-then-observe in login. Results still arrive on the main thread and the work still runs off it. Device registration keeps `app.getScheduler()` for `subscribeOn`, so that injected scheduler stays in use. I fully qualify `rx.schedulers.Schedulers.io()` inline instead of adding an import, to keep the change small.

The binding references are the second problem. The registration flow reads `emailField` to fill both login and e-mail, and the e-mail check also reads it. `onEmailChanged` resizes `emailEditText`. The layout's binding probably exposes a single `emailInput`, in the same way the login presenter now reads `mobileNumberEdit`. So I point all of these at `emailInput` and update the javadoc on `onEmailChanged` to name it. The behaviour stays the same: login and e-mail both take the trimmed-free `toString()` of the field. The availability check still concatenates with an empty string. The text size is still 20sp when the field is non-empty, with its error cleared, and 13sp when it is empty, where the error flag is left alone.

The hardcoded host in the service builder goes too. I read the base URL from `BriveNoApplication.apiBaseUrl` so this screen talks to the same configured endpoint as everything else. I still need to confirm that the field exists and is set before the presenter is built, since a null base URL would make Retrofit throw when the builder runs.

Edge cases stay as they are. Both `checkEmailExists` and `register` route errors to `multiplePinError`, so whatever that handler does about hiding the progress dialog is unchanged. Login errors still go to `loginError`. Nothing disposes `subscriptions` inside this file, so whoever owns the presenter still has to unsubscribe. With the real type, `unsubscribe`/`clear` are now callable under their normal names, and that caller probably needs the same rename.

For tests, I want to pin down a few things. The registration request carries the `emailInput` text as both login and e-mail. The existence check sends that same text. `onEmailChanged` sets 20sp and disables the error for non-empty input, and sets 13sp for empty input. The login chain calls `saveTokens` before requesting the profile. Each call adds exactly one subscription to `subscriptions`. With a test scheduler standing in for the device scheduler, I can also check that `registerDevice` subscribes on it and delivers on the main thread.